The test helper that starts the app can only launch MainActivity plain. Tests cannot start the app the way the system does from a notification tap or a shared link. That path needs coverage to confirm that taps open the right chat or order.

Right now launchApp clears the lifecycle library's cached AndroidViewModelFactory instance through reflection. It then calls ActivityScenario.launch with the MainActivity class. There is no way to hand it an Intent, so a test cannot start the activity with the extras or data that a notification PendingIntent or a link would carry. For this I need the intent that the notification actually posted, not a synthetic class launch. The new notification tests depend on that.

I'll add an optional Intent parameter that defaults to null. When it is null, launchApp behaves as before, so the existing callers keep working unchanged. When an intent is given, it goes to ActivityScenario.launch(intent). The factory reset must still happen first on both paths. The intent must target MainActivity for the scenario type to be correct, and that is up to the caller. The notification tests should pin down that a tap at launch lands on the right tab and selection.